When a created QR code is added onto a photo, it is sized and centred against the whole editor view rather than the picture as it appears on screen. On a wide photo shown fit-centred, the code can spill past the top and bottom of the image. It should sit centred on the visible picture and fit inside it. Separately, the code can be added before the photo has loaded.

Right now the sticker code in TaskRunnable limits the width to half of stickerView.getWidth() and centres on the view. A wide photo shown fit-centred is shorter than half the view's width. So the sticker can be taller than the visible image, and it spills into the letterbox area above and below the photo. The fix is to take the source ImageView of the PhotoEditorView, map its drawable bounds through getImageMatrix(), cap the width at half of the shorter side of that rect, and centre on the rect. That only works once the photo is set. Today the code-observer path (case 27) adds the sticker as soon as the QR code decodes.

So both the photo observer and the code observer should funnel into one place that adds the sticker only when the item, the decoded QR and the main bitmap are all present and no sticker exists yet. Whichever of them finishes last then places it.

The test should change from a square photo to a wide one, 1200 by 400. With that photo, the old half-view-width sizing would clearly overflow the picture's height, and the test should pin that the sticker stays inside the shown picture.